Every lazy value in the app is built through a call named kotlin.a.a, which says nothing about what it does. Readers have to guess that it creates a Kotlin lazy in NONE mode. These call sites should use the readable Kotlin lazy factory, so the intent is clear and consistent across files, with no change in behaviour.

In CardDragCallback, the constructor builds lazyScrollSpeed and lazyScrollLimit with kotlin.a.a(LazyThreadSafetyMode.NONE, ...). Each takes a DensityScaledSize initializer, indexed 0 and 1. The comment next to them already explains the NONE mode, but the call itself is opaque. From its arguments it is plainly the standard lazy(mode, initializer) entry point in LazyKt. I want to call kotlin.LazyKt.lazy directly with the same mode and the same initializers. That keeps the unsynchronized, first-read-from-one-thread behaviour the comment describes. I will not switch to a synchronized mode or to eager values. That would change threading and timing, which is outside this task.

The same opaque call appears in many other classes, including JsonParams, DelegatedLazyHolder, MemoryStatUtils and DrawablePainters. I will rename every site the same way and then search the project for any kotlin.a.a call I missed. I also need to check whether anything still depends on that name, since the remaining users probably have to move too. No logic changes, so a build plus the existing tests should be enough. A test could still check that reading lazyScrollSpeed twice returns the same instance.